During a jumpscare, the server marks the player's HUD as hidden, but the player's client never hears about it. In a real game the HUD stays on screen under the jumpscare frame. The hidden-HUD state the server sets during a jumpscare should reach that player's client, so the HUD disappears while the jumpscare runs and comes back when it ends.

In JumpscareLocator's tick, when a player is attached, it casts the player to PlayerVariableUtils. It then sets invincibility and sets the HUD hidden while jumpscareTick() is below jumpscareDuration(). Both flags are written only on the entity the server sees. The client draws the HUD from its own local player, so that player's flag never changes and the HUD stays visible. BlockbenchCamera has the same problem and is being fixed alongside this.

I am routing the write through PlayerVariablesSyncMessage.setHudHidden(player, hidden). It sets the flag locally, and when the value actually changes on a ServerPlayer it sends the current zoom state plus the HUD flag to that player's client. Because it only sends on a change, calling it every tick stays cheap. Invincibility stays server-side, since only the server needs it.

The message now carries an extra boolean, so both its encoder and decoder need to agree on it. A test should pin down that a jumpscare added on the server hides the HUD on the client player until its last tick and then shows it again.